LiveDataObserver always wraps its items in HttpResult<T>. A stream that already emits an HttpResult subtype, such as an API-specific response, cannot be observed without a mismatched wrapper type. The observer's type should match what the stream emits, matching the companion SingleLiveDataObserver.

Right now LiveDataObserver implements Observer<HttpResult<T>>, so T means the payload and the LiveData is typed HttpResult<T>. On error, onError logs the throwable and sets a fresh HttpResult<T>(e). Any stream whose element type is a subclass of HttpResult, or is parameterised differently, does not fit. I want T to mean the emitted element itself, so Observer<T>, MutableLiveData<T> and LiveData<T> from asLiveData(), with onNext passing the value straight through. SingleLiveDataObserver is getting the same reshaping, where T is bounded by HttpResult<?>.

The catch is the error path. I can only build a plain HttpResult from the throwable, so I set (T) new HttpResult<>(e) as an unchecked cast. Type erasure means nothing fails there. But an observer that reads the value as a narrower subtype would probably hit a ClassCastException when it uses it. Unlike the Single variant, T here is unbounded, so a non-HttpResult T would also break. That deserves a look. Every caller's type arguments need updating, since asLiveData() now returns LiveData<T> rather than LiveData<HttpResult<T>>. Tests should check that onNext delivers the same instance and that onError produces an HttpResult carrying the throwable, which must still be set on the main thread.